The splash screen still refers to the old manager and cache names: BluetoothConnectionManager, DeviceManager, SessionPreferences and ProfileCache. The rest of the app, including the profile screen and the disconnect action, now uses CalbevoBluetoothManager, CalbevoManager, CalbevoPreferences and the cachedProfile value. As long as the splash keeps the old names, the app does not build against the consolidated managers. Its session check and logout should work the same way as the profile screen's logout. That means disconnecting Bluetooth, reporting the device as disconnected, stopping the measurement service, and clearing the stored session and cached profile.

SplashActivity currently checks the token through SessionPreferences in checkSession. Its logout calls disconnect on BluetoothConnectionManager.getInstance() and reports any current device to DeviceManager through didDisconnectCalbevo. It then stops CalbevoMeasurementsService, and clearUserData calls SessionPreferences.clear and ProfileCache.setCachedProfile(null). The other callers have already moved to the Calbevo* managers. ProfileActivity and DisconnectAction use CalbevoBluetoothManager.getInstanceOrWarn() and CalbevoManager.getInstance().calbevo, and ProfileActivity clears the profile by assigning cachedProfile = null directly. The splash is the one caller left on the old API.

I'm matching ProfileActivity.performLogout almost exactly so the two logout paths stay in step. Bluetooth disconnect stays null-safe through getInstanceOrWarn(). Per the comment in DisconnectAction, when no Bluetooth manager exists the disconnect is skipped, but the current calbevo is still reported as disconnected, and I keep that behaviour. I could add a shared helper, but I'm not doing it here. This is a straight rename so the splash compiles and behaves as it did. The logic in checkSession stays as it is: the token check, the isFirstRun branch to permissions, and the ordering of logout.

Since cachedProfile is now a top-level property, I import it by name and drop the ProfileCache import. ProfileService is still imported under the same name. The unchanged part of checkSession probably calls it, and I need to check whether it uses the method now named fetchProfile, as ProfileActivity does. A test should confirm two things about logout. It must clear the preferences token and leave cachedProfile null. It must still call didDisconnectCalbevo when a device is present even if the Bluetooth manager instance is absent.